The ad slots inside dialogs, such as the welfare/sign-in reward dialog and the lottery result dialog, never show the ad the server serves. The dialog ad renderer requests site 41 or 46 and passes the outcome back to the dialog, but the loaded material is never put into the dialog's ad box, so users see an empty space. The served ad's title and picture, or its video, should appear in the dialog. When nothing is filled, the dialog should hide its ad area and show its alternative tip.

The dialog renderer `cr` handles site 41 (return list) and site 46 (chapter-bottom list). Its `onRequestAd` only calls `request(content)`, and the callback tells the dialog whether an ad came back. It has no override of `bindNativeAd`, so nothing fills the container. The shelf already has a left-image ad layout, `module_book_shelf_ad_left_img_mix`. I want to reuse it rather than add a dialog layout, so the look stays consistent.

In `bindNativeAd` I inflate that layout into the container. The title is `level.title`, or `level.description` when the title is empty. If there is no `imageUrl` but there is an `adView`, which is probably a video ad, I add that view to the video poster slot. Otherwise Glide loads the image into the cover. Then I clear the container, add the view, attach it to `level.controller` if there is one, and return the view and the image view, probably for click and impression registration. Whether a URL-less ad with no `adView` should show nothing still needs a look. The dialogs themselves probably need no change, since they already react to the callback.

The test should cover both paths. First, a fake server serves site 41 with title "41 ad"; after the welfare dialog is shown, its ad group must hold the shelf title view with exactly that text. Second, site 46 is served with an empty ad id to simulate no fill; the lottery result dialog must then show `app_lottery_dialog_tip_2` and hide its ad group with GONE. Both wait with `until`, because loading is asynchronous.